On the branch map, tapping a marker whose title matches several branches with the same name rebuilds the details view once per match. Selection should still land on the last matching branch, but the view should refresh only once per tap. Separately, after I view a branch that has a location and then one without, tapping the navigation title or icon still starts navigation to the earlier branch. It should do nothing.

In onMarkerClick I loop over getFlowData().getBranches(), and for every branch whose name equals the marker title I call setBranch and show right away. With duplicate names that means several full redraws per tap, even though only the last one sticks. I'll keep the same last-match-wins rule but only remember the match inside the loop, then call setBranch and show once after it, and only if something matched. A marker with no matching branch then still does nothing, as before. Breaking on the first match would be simpler, but it would quietly change which branch gets selected, so I'm not doing that.

In the details binding, the call listeners are set on every pass, but the navigation listeners on branch_desc_nav_title and branch_desc_nav_iv are only set when isBranchHaveLocation(current) is true. viewDetails is probably reused between branches, so a branch without a location keeps the NavigationnToBranch listener from the branch shown before it. I'll clear both listeners before the location check so that each pass starts clean. The grey text colour set just before is unaffected. Tests should check three things: show runs exactly once per tap with duplicate names, the last duplicate ends up selected, and after switching from a located branch to an unlocated one, tapping navigation does nothing.